Our renderer tests can only get a working canvas through the setup of the renderer test class itself. A new test class for image loading needs the same thing: a canvas laid out at 100x80, its native runtime created and its attachment registered under an id of the caller's choosing. Without that, the canvas bring-up would be copied into every test class. The same class also has the only polling helper that drives the main looper until a condition holds, and other tests need it as well. This should cause no change in how the existing renderer tests behave.

Right now setUp in RendererTest does all the bring-up inline. It loads the Forge library, counts the existing NativeCreateForgeRT calls, and builds a ForgeCanvas with options whose canvasAttachment is a fresh CanvasAttachment registered in SharedAttachManager under ATTACH. It then measures and lays the canvas out at 100x80 and waits for a new NativeCreateForgeRT call. After that it reads the handle of the last call and checks the attach id. waitFor is private. None of this can be reused by an image-resources test that needs a live runtime handle to pass to AsyncResourceManager.Init.

I'll move the bring-up into a package-visible static factory. It takes the Context, the CanvasAttachment and the attach id, and it returns the canvas once the runtime-create call count has grown. setUp keeps its own attachment field, calls the factory with ATTACH, and still reads the last created call and asserts on its id. So the existing tests stay as they are. I considered a shared base class or a JUnit rule. A static helper is smaller, though, and the other test can grab the handle from NativeHost itself. The caller passes the attach id so a second class can use its own id and won't share ATTACH. "before" is still counted inside the helper, so each call waits for its own runtime.

waitFor becomes package-visible too, because callers like a poll loop will pass conditions with side effects. One example is a supplier that stores GetResourceInfo's result and checks it against 0. The current code evaluates the condition once more after the loop for the assertion, which would call that supplier an extra time and could overwrite the value the caller captured. So I'll keep the last evaluation in a local and assert on it. The timeout and the idling stay the same. A test should pin down that a canvas made through the helper produces a usable handle under a non-default attach id, and that a polled state read through waitFor is exactly the one that ended the wait.